The class modelling one valU tenure (its months and monthly amount) is called AmountEvent, which suggests an event rather than a tenure row. It should be renamed so readers of the handler, adapter, binding and inquiry result see the type's real meaning.

Today ValuOptionsAmountHandler casts its argument to AmountEvent. In mode 0 it records the value and refreshes the amount checkbox; in any other mode it only records it. But AmountEvent's own doc describes one valU tenure from a tenure inquiry, serialized from fields like "emi", so the name misleads. The same type flows through TenureListAdapter's onSelect, ItemClickListener, the fragment binding's read of clickEvents, and the tenures list in PaymentResultEvent. I rename the class to ValuTenure rather than add a wrapper or alias, so there is a single name for the concept.

The rename must land everywhere at once: the imports, the casts, the Parcelable CREATOR and newArray, the constructor, and the doc comments that mention the type. The handler's behaviour stays the same; only its cast and comment change. The parcel order and the SerializedName keys are unchanged, so the parcel and JSON formats stay the same. A test should round-trip a PaymentResultEvent through a Parcel and check that the tenures come back as ValuTenure with the same values.